Starting the content download service with the app's add-download request does not yet run the download through the shared download manager. A film's HLS stream should land in the download folder, show its progress in the foreground notification, stop the service once idle, and let cancel-all remove a download in progress.

The service already keeps a lazily resolved holder, downloadManagerHolder, for the manager Koin builds once for the app. It also has getKoin, which throws IllegalStateException when the Koin application has not been started. The download manager now runs the downloads itself and tells its Listener on the main thread about changes, removals and going idle. The service base probably needs to know which manager to attach to, start and watch, but this service does not yet say. I override getDownloadManager and make it final, though the service class is itself final, so no subclass could point it elsewhere anyway. It returns the holder's value instead of asking Koin again, so the service shares the same single instance the rest of the app uses, and the lazy holder resolves it only on first use. If Koin is not started, resolving the holder probably fails much as getKoin does.

The base class and the wiring behind it still need a look, to confirm how the service uses the manager's listener and its idle signal to stop itself. The test should run two films end to end. For the first, it pins that the service stops itself once done, that six non-empty .ts segments exist, covering both variants, and that the state is STATE_COMPLETED at 100 percent. The second is held at a segment. For it, the test checks the notification's title and a progress maximum of 100. It then checks that cancel-all empties the downloads list, drops the index entry and deletes the download's folder, while the first download stays completed.